Each group of server-backed Robolectric tests carries its own setup helper. The shop screen tests use a shop base class, the account tests use another, the forum tests and the request-code tests each start and reset the fake server themselves, and the login helper is named `login()` in one place and `logIn()` in another. Every copy of the server start, reset, wait-for-condition, send-a-request and log-in code has to be kept in step by hand. I want one shared foundation that all these tests use, with a single consistent login helper. The order screen tests should move onto it with their behaviour unchanged.

Today `OrderScreensTest` extends `ShopScreenTestBase`. It gets a token from that base's `login()`, either lazily inside `confirm()` or at the start of individual tests. It also uses `send`, `waitFor` and `text` from the base. The goods screen tests stand on the same base. The address manager tests sit on `AccountTestSupport`. `ForumTestSupport` has its own `@Before` that starts and resets `FakeServer` and clears `DyscApp.getInstance().userInfo`, its own `@After` that awaits replies, and its own static `waitFor`, `send` and `logIn`. The network test apparently repeats much of the same. So there are several near-identical harnesses that differ only in names.

The fix is a single `ServerTestBase` in the top-level `com.ixleria` test package. Every server-backed test moves onto it: the order, goods and address tests extend it directly, and `ForumTestSupport` keeps only its picture clearing and fragment hosting on top of it. I could promote `ShopScreenTestBase` instead, but its name ties it to the shop screens. It also probably lives in a package the forum and net tests would have to reach into, while a root-package base reads as common ground. For the login helper I'm standardising on `logIn()`, the name the forum and account side already use. Here that means every `login()` call in `OrderScreensTest` becomes `logIn()`, plus the new import and superclass. Nothing else in the class should need to move.

The shared base has to cover everything the old bases did, or subclasses break quietly. It needs the per-test server start and reset, clearing `userInfo` so tests start logged out, and awaiting outstanding replies afterwards. It also needs the `send(code, keyValues...)` round trip through `ActivityHandler`, a `waitFor` taking a label as this file uses it, and probably `text(View, int)` and `toast()`. The address test's private `text(View, int)` goes away, which suggests the base supplies it. `OrderScreensTest` calls `root()` and `shown()` too, and I still need to confirm whether those are its own or inherited before deleting the old base. The `token` caching in `confirm()` is safe because JUnit creates a fresh instance per test, so a token never leaks between tests. Within one test it stays valid because the server resets only in the base's setup.

Beyond this file, I need to update the goods, address, forum and net tests the same way. Once nothing extends `ShopScreenTestBase` or `AccountTestSupport`, I'll remove them. The address manager's `fromOrderConfirmationTheListPicksAnAddress` duplicates what `consigneeRowPicksAnAddressFromTheAddressList` covers here, so it can go. I also need to drop imports left unused, such as `assertTrue` there.

No production code changes, so the test is the suite itself: every order screen test must still pass on the new base with identical assertions. That covers confirmation, consignee picking, the missing-address tip, paging through settings order lists, pay and cash-on-delivery, and back navigation. Any gap in the base will show up as a compile error or a leaked login between tests.